When a player pilots the PRM mech, the vanilla HUD and view still behave as if they were on foot. In first person, the crosshair and the vehicle health bar sit on top of the mech's own HUD, and the player's hand is drawn. In third person, the vehicle health bar shows and the pilot's model renders. Left and right clicks still attack and use items. While piloting, these vanilla elements should be hidden and the mouse buttons should stop doing their normal work. When not piloting, nothing should change.

The mech tests check the HUD through `hud()`, which today takes `HOST.guiLayers` and calls `render` on each layer directly. That skips the path the game's GUI actually takes. A mod hook that cancels a layer through `RenderGuiLayerEvent.Pre` would never be observed this way, and the captured strings could include layers the mod means to hide. So before I can pin the new behaviour, the HUD helper has to go through `CLIENT.renderGui` with `DeltaTracker.ZERO`. The existing assertions about the mech HUD strings should still hold after that switch, but I'll confirm each one.

The need is simple. The mech draws its own HUD, and vanilla pieces overlap it or make no sense for a pilot. There is the crosshair, the vehicle health bar of the mount, the first-person hand, and the pilot's body in third person, which would poke out of or hide inside the mech. The mouse buttons matter more. The existing combat test holds `keyAttack` down to fire the mech at a cow. Vanilla's own `startAttack`/`startUseItem` should not also swing or use the held item while that happens.

For the test, I want to observe what the mod tells the client not to draw, not the pixels. The crosshair and hand produce no strings in the stub graphics, so checking drawn output can't tell hidden from shown. Cancellation is the real contract. I'll register listeners on `NeoForge.EVENT_BUS` at `EventPriority.LOWEST` with `receiveCanceled` set to true. They cover `RenderGuiLayerEvent.Pre`, `RenderHandEvent` and `RenderPlayerEvent.Pre`, and each records the layer name, "hand" or "player" into a static set when the event arrives cancelled. LOWEST priority means every other listener has had its say first. A helper sets the camera type, clears the set, renders one frame with `CLIENT.renderFrame(0.0F)`, and returns a copy.

Camera type is the main edge case. In first person the pilot should lose the crosshair, the vehicle health layer and the hand. In third person (back) the vehicle health layer and the player model go, and the crosshair is not hidden. Before boarding, both cameras must hide nothing, so the hooks don't leak onto a player on foot. The set is static and is cleared before every frame. Changing the camera is global client state, so `leave()` must put it back to `CameraType.FIRST_PERSON` or later tests would inherit third person.

On the mod side, client listeners need to cancel those three events, and the mouse-button handling has to be suppressed, when the local player is riding a `PrmMechEntity`. That code lives elsewhere. The test harness also has to provide `renderFrame`, `renderGui` and `setCameraType`, and `startAttack`/`startUseItem` returning whether they acted, so I'll check each before relying on it.

The new test summons a mech and asserts empty hidden sets in both cameras. It asserts that `startAttack() && startUseItem()` is true, then boards with `use(mech, false)`. After boarding it checks the exact sets: crosshair, vehicle health and "hand" in first person, vehicle health and "player" in third person back. It also asserts that neither mouse action goes through. Exact set equality matters because it catches both a missing cancel and an extra one, such as wrongly hiding the crosshair in third person.